The shop card code is hard to follow because its names lie. The card class calls its parent shop panel `screen`. Its listeners call the card itself `screen` or `menu`. That produces chains like `this.screen.screen.screen.cursor`, and fields such as `stars` and `numberRegion` that really hold prices and figures. I want names that say what each object is, with no change in behaviour, so the click and panel logic can be read and checked safely.

Today LevelItemClickListener keeps the card it belongs to, a ScreenContext, in a field named `screen`. ScreenContext in turn keeps its BoyShopPanel in a field also named `screen`, so the listener reaches the panel's dark overlay through `this.screen.screen.darkOverlay`. When the card's button is released inside its bounds, the listener disposes any earlier attributePanel and takes it and the overlay off. If the card is unlocked it records the skill. Then it builds a new UpgradePanel and adds the overlay and panel back. None of that is wrong, but the doubled name hides which object is the card and which is the panel. HintButtonListener names the same card `menu`, and ShopRedirectListener's dialog ends up three `screen`s deep.

I'm renaming the listener field to `card` and ScreenContext's panel field to `shopPanel`, and I'm doing it in every class together. That is the LevelItemTouchListener, HintButtonListener and ShopRedirectListener, plus the card's own fields such as price, priceFont and figureRegion. A partial rename would leave some callers not compiling. HintDialog and any other users of these fields probably need the same update, so I still need to look through them. The logic stays exactly as it is: the removals happen first, then the skill save, then the adds. A test should pin down that tapping a card twice still leaves just one overlay and one upgrade panel on the shop panel, and that an unlocked card still saves its levelIndex.